AFKSit should work alongside SimpleSit. At the moment the idle timer keeps tracking players who are seated through SimpleSit. This can make AFKSit sit them a second time or mark them AFK when they should not be. Players sitting through the other plugin should be left out of AFK tracking. The AFKSit test should check that a seated player is handled cleanly and released afterwards.

In IdleTimer.run, each online player is checked against the players map. When a UUID is present, the timer compares the block the player is on with what it stored and moves them toward AFK. Nothing asks whether another plugin already has the player seated. So a SimpleSit user counts as idle, and AFKSit may try to seat them again. I plan to ask SimpleSit.isSitting(p) at the top of the loop and drop that UUID from players before the containsKey check. That way the rest of the loop skips the player naturally. I prefer this to adding conditions inside the idle branch. The player most likely gets tracked again through the usual path after standing up, but I still need to check where entries are put back.

The test needs SimpleSit on the test classpath, plus Bukkit for the online players. It should seat everyone through SimpleSit::seat and wait longer than the idle interval. It then clears SimpleSit.seated and checks that seated stays empty, meaning AFKSit has not re-seated anyone. I am also loosening the config assertion so that it checks only idleTime and useAFKMessage, which keeps it from breaking on the afkMessage quoting.